The messages picker is out of step with the other pickers. It still depends on its own logging, contact-photo, preferences and URI-opening helpers, and it decides whether SMS access is restricted by asking the app's config object. The call-log, contacts and calendar pickers have all moved to one shared set of helpers and read their restriction flags from the restriction preferences. The messages picker should work the same way: the same crash reporting, the same round avatar, the same default preferences, the same help-link opening, and SMS restriction taken from the managed restriction settings. That keeps the pickers behaving alike and lets the shared picker tests cover it.

At the moment MessagesPickerActivity reports failures through logError, crops contact photos with ContactPhotoTransformation, keeps the sort choice in whatever appPreferences returns, and opens the help URL with openUri. Its ViewModel picks the first view by reading isSmsAccessRestricted from the App's appConfig. The sibling pickers are being moved off the same kind of per-picker helpers. CallLogPickerActivity now reads PrintHand.getRestrictionPreferences() for its "sourceCallLog" key and uses PreferenceManager's default shared preferences. CalendarPickerActivity reports through CrashReporter. The contacts picker uses AvatarTransformation for its avatars. The messages picker is the one left behind, and if the old helpers go away it probably stops compiling.

The simplest fix is to point each call site at the shared equivalent and leave the picker's logic alone. I could try to keep the old helpers alive as thin wrappers, but the other pickers already call CrashReporter.report, UriOpener.open, PreferenceManager.getDefaultSharedPreferences and AvatarTransformation directly. Doing the same here keeps all the pickers on one pattern. There are four swaps. All four catch blocks that currently call logError will call CrashReporter.report, and they keep their existing fallbacks: the raw address as the name, a null sender, and a null image list on failure. The help button will call UriOpener.open with the same help_url. The Picasso chain stays placeholder, resize, centerCrop, and only the transformation changes. sortPreferences will come from the default shared preferences.

The restriction check is the part that needs care. The ViewModel will start in ACCESS_VIEW when PrintHand.getRestrictionPreferences().getBoolean("sourceMessages", false) is true, and in CONVERSATIONS_VIEW otherwise. If the key is missing, the default of false means the picker is unrestricted, which matches how the call-log picker treats "sourceCallLog". As the existing comment says, the value is read once when the LiveData is created, so a restriction that changes while the picker is open does not move it out of ACCESS_VIEW. I am keeping that behaviour. I still need to confirm that "sourceMessages" is the key the restriction schema actually declares.

There is one side effect I have to check. If appPreferences pointed at a preferences file other than the default one, a sort order the user saved earlier would no longer be found, and the picker would fall back to its default sort. The other pickers accept the same risk, but I want to look at what appPreferences returned before calling this harmless. AvatarTransformation crops a centred circle and recycles the source bitmap, and its cache key is "avatar". That means message and contact thumbnails will share Picasso cache entries under that key, which is fine because the transformation is the same for both.

The tests should pin down four things. With "sourceMessages" set to true, the picker opens on the access view; with it unset, it opens on the conversations list. The help button fires a view intent for the help URL. A chosen sort order survives re-creating the activity, read back from the default preferences. A failed contact lookup still falls back to showing the raw address. The shared picker rules test for backing out and for permission handling should pass for messages just as it does for the other pickers.